Several names in the springing animation handlers do not say what they hold. In the touch-ripple handler's recursive hit search, the child holder is called `holder2`. The sequencing parameter on the show/hide-children methods is called `startFactor`, and a rotation animator is named as if it only went "up". These names should describe their meaning so the code reads clearly. Behaviour must stay exactly the same.

In `SpringTouchRippleHandler`, the recursive search walks each child of a ViewGroup. For each child it builds a `ViewParamsHolder` whose offsets add the parent's left/top to the parent holder's offsets. It then recurses through `getIncludeViewsHave` and skips any result that is null, not shown, or outside the touch point. The first hit is returned. The local doing all this is `holder2`, which only says it is "another holder". I'm renaming it to `childHolder` so the parent/child relationship in the offset accumulation is obvious. I'm not extracting the bounds check into a helper or otherwise restructuring it, because the goal is readability with identical semantics. The comparisons and offsets have to stay exactly as they are: strict less-than on left/top, strict greater-than on right/bottom, and `continue` on a miss so later siblings can still match.

The same cleanup covers the other handlers. `startFactor` becomes `intervalDuration` in `showChildrenSequence` and `hideChildrenSequence`, which matches what the javadoc already describes (the per-item interval in milliseconds). That name is probably already used in the notification rotate handler. I'm updating the javadoc tags and the inline example comments together so they stay consistent. `objectAnimatorUp` becomes `rotateAnimator`. Parameter renames don't affect callers, since Java binds arguments by position. No behaviour changes, so the existing tests should pass unchanged. A hit-test case with nested groups and an offset miss would confirm it.